The referral-subscription path in FirstLaunchCoverActivity builds its RxJava pipeline with opaque names such as f_2, d.h.a_2.b() and d.a.b.a_2.a(), and subscribes through a static two-argument call. This is hard to read and review. It should use the readable RxJava names, like the other screens being moved to the same style, and behave the same.

Right now, when the intent extra "subscribe_to_play_store_referral" is true, the activity records a start time and then takes TermsOfUse.lengthenUrlResponses. It binds that to the activity with ReferralSource.bindActivity and applies two scheduler calls behind unclear names. It then subscribes by calling the static f_2.a(observer, responses). Judging by the matching changes elsewhere, d.h.a_2.b() is the I/O scheduler for subscribeOn and d.a.b.a_2.a() is the Android main-thread scheduler for observeOn. I plan to type the variable as rx.Observable and spell those calls out with rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Then I call responses.subscribe(observer) on the instance. That is the same form SettingsFragment and ManageBlockedUsersActivity are switching to.

I keep the bindActivity step as a plain .a(...) for now, since its readable name isn't settled here. The SimpleObserver body stays as it is: an empty onError and an onNext that may call finish(). A test should check that the work still runs off the main thread and that onNext is delivered on the main thread. It should also check that the activity still finishes within the existing time budget, and that nothing changes when the extra is absent.